The training-volume screen test only checks that muscle rows are laid out. It never checks that tapping a muscle's row opens that muscle's detail view. That navigation could break silently. The test should tap a row and confirm the correct muscle's detail, including its auxiliary-sets line, is shown.

The test currently builds rows of muscle/volume pairs and asserts the actual volumes for the first two rows and the planned volume for the first row. It then stops at checking that the list has at least one child view. Nothing checks what happens when the user taps a row. The row-to-detail navigation is the main reason the list exists, so a regression there would go unnoticed.

I'll extend the same test instead of writing a new one, since it already has the populated list and the rows in a known order. I'll call performClick on the list's first child and give the UI about 300 ms to settle. Then I'll find the shown MuscleVolumeFragment through the existing fragment helper and assert that its muscle field equals the first row's muscle. That pins the tapped row to the right muscle, not just to some detail screen. I'll also check that the window texts contain the volume_auxiliary_sets string, which confirms the detail content actually rendered. This probably relies on the muscle field being reachable from the test. Also, the first child view probably corresponds to rows.get(0), and that is worth confirming.